The app's colour palette is referred to by several different type names across the UI code, such as app.home.screens.AppColors, theme.AppColors, app.theme.AppColors and settings.AppColors. Drawing code casts the palette it receives to these types. Everything should refer to the one palette type that the theme actually provides, so those casts stay consistent and type-check.

In this lambda, the drawWithContent branch draws the content first. It then casts the captured $this$formData to app.home.screens.AppColors and builds a three-stop gradient from col.sunken and col.ink, which paints on top of the content. Other call sites read the palette in different ways. Some go through AppTheme.paletteLocal, others through ThemeLocals.localColors or theme.ThemeLocals.LocalAppColors, and they cast to differently named colour classes. The palette object handed around is the one exposed through AppTheme.paletteLocal, so the cast here should name the palette type in app.home.screens. Here that means changing the import and the cast to MomarlikColors. I am not adding an adapter type or duplicate aliases.

The sunken and ink fields have to exist on MomarlikColors under the same names. The brush geometry stays as it is. The same rename also touches the effects, dialogs, QA screens, bank, deals and onboarding code. Any remaining reference to an old AppColors still needs a look. A test should check that the shimmer brush renders with a MomarlikColors palette without a ClassCastException.